When a student confirms the start of an online exam after face verification, the start request takes its second, third and fourth fields from static values on an unrelated helper class with unclear names. What those fields should carry is the device's last known address, latitude and longitude, so that exam starts record where the candidate is. The confirmation dialog's reference to the verification screen should also have a name that says what it holds.

Right now the click handler gets the FaceVerificationFragment from examStartConfirmationFragment.listener. It builds a StartOnlineExamReqParam from the exam setup id, three statics on CoroutineLauncher (examStartArgument, examStartOption, examStartDetail) and an empty string. That class sits under androidx.fragment.app, where location state has no business, and its field names don't tell me what the server receives. I want those three slots filled with the last known address, latitude and longitude. I'll keep them in a LastKnownLocation holder under location.util as address, latitude and longitude, and import that here in place of CoroutineLauncher. I'll also rename the dialog field from listener to verificationFragment.

Other files have to move with this. The confirmation fragment's field gets renamed. Whatever now writes the CoroutineLauncher statics should write LastKnownLocation instead, and I still need to check who sets them and when. The argument order must stay address, latitude, longitude to match the StartOnlineExamReqParam constructor, and its types are worth checking. If no location has arrived yet, the statics hold their defaults, which is probably null or zero, so the request goes out without real coordinates. Nothing else changes: the null check on the fragment, the examSetupState value cast and the trailing empty string stay as they are. A test should set LastKnownLocation, click, and confirm the logged request param carries those values in order.